Each time the app starts, the main screen opens only the startup tabs set in the settings and shows the first of them. Whatever tabs I had open, and whichever one I was looking at, are lost. When the remember-last-session setting is on, the next start should reopen the tabs that were open when the main screen last went away, each at the folder it had reached, and show the tab that was shown then. When the setting is off, startup should behave as it does today. Without this, every start means opening and navigating tabs again.

Right now, in onCreate, when the manager has no tabs, MainActivity maps preferencesManager.startupTabs through startupTabOf and appends each result. If nothing comes out, it falls back to adding a tab and selecting it. The preferences manager already keeps a rememberLastSession preference, but nothing ever records the open tabs, so there is nothing to restore from. I need two things. The first is a place to store the session, which will be a nullable string preference called lastSession. The second is a point in the lifecycle where I write to it.

I'll write it in onStop and not in onDestroy, because a process can be killed after onStop without onDestroy ever being called. For the format I'll reuse the startup-entry lines so that startupTabOf can parse them back. The first line holds selectedTabIndex, and after it comes one line per tab, serialised by startupEntryOf. Tabs that have no entry are dropped with mapNotNull. That means the saved index can point at a different tab, or past the end of the list. On restore I parse the first line with toIntOrNull and apply it only if it falls within tabs.indices. Otherwise I leave the selection as it is. If the setting is off, or nothing has been saved yet, session is null and the code falls back to startupTabs as before. If the restored list turns out empty, the existing empty-tabs fallback still applies. I still need to check that startupEntryOf records a files tab's current folder and not just its starting root.

A Robolectric test should set the startup tabs to home plus a files tab rooted at a temp folder, and turn the setting on. It then opens the files tab, moves into a subfolder, and stops and destroys the activity. Next it clears the manager's tabs, resets the selection to 0, and starts a new activity. It should assert that the first tab is a HomeTab, that the files tab's active folder is the subfolder, and that selectedTabIndex is 1.